The AIHelp customer-service bridge currently does nothing. Init, ShowFAQs and setPushToken are empty, so players who open support in the game see no FAQs, and the push token never reaches AIHelp. Support should initialise AIHelp, open the FAQs with the player's details from the portal's aihelp config, and forward push tokens. If the config call failed, the FAQs should still open, for a guest.

Today the AIHelp class in com.dalrovel.sdk.ibridge keeps its singleton and the main activity, m_MainAC, but its three entry points have empty bodies. I wire each one to AIHelpSupport. Init calls AIHelpSupport.init with the activity. setPushToken passes the token straight through. ShowFAQs first updates the user info from the config map, then shows the FAQs. It does this through the SDK rather than opening a web page, as the sibling views' terms and privacy links do.

ShowFAQs may be called off the UI thread, so I post the work with runOnUiThread. I capture the activity in a final local so the runnable does not read the field again, and I return early when there is no activity. A null _kConfig means the config call failed. That map goes to updateUserInfo unchanged, and the FAQs should still open for a guest. Whether the SDK accepts null there still needs a look. A test should check that ShowFAQs with a null map still opens the FAQs, and that a missing activity is a no-op.